The offset drawer provider keys its drawer map with bare integers from 1001 upward. Nobody reading it can tell which screen or list type a given number belongs to, and nothing ties those numbers to the named drawer ids the rest of the decorator code uses. If an id is ever renumbered, this map can quietly fall out of step and a list gets the wrong spacing. I want each entry keyed by its named id, so the map reads by meaning and follows the shared definitions. Every list must keep exactly the spacing it has today.

Right now `offsetIdToDrawerMap` in `OffsetDrawerProvider` is a lazily built `hashMapOf` from raw `Int` keys to `OffsetDrawer` instances. The entries are not in numeric order: 1005 comes before 1004 and 1003, and 1011 sits after 1016. Some entries carry an extra space before `to`. None of that changes behaviour, but it shows how hard the table is to scan. The only way to learn that 1023 is a partial no-result empty state is to go and look elsewhere.

The named identifiers already exist in `OffsetDrawerIds` under `components.decorator.identifiers`, grouped by area: `SectionHeader`, `Grid2`, `ExternalGrid2`, `Grid`, `Feed`, `FeedUDL`, `Browse`, `ProfileUDL`, `FullWidth`, `VideoInline`, `NoResultEmptyState` and `DividerItem`. The cause of the problem is that this provider never used them. Two copies of the same numbers can drift apart without anyone noticing. The fix is to import that object and swap each literal for its constant. The drawer constructors and their arguments stay exactly as they are.

I could instead build a new enum or a sealed type that holds both the id and the drawer. The rest of the code already passes plain `Int` ids around, though, probably through `OffsetDrawerIdProvider`, so that would spread well beyond this file. Pointing at the constants that already exist gives the readability and the single source of truth without touching any caller.

The real risk is a wrong mapping. The mapping I intend is: 1001 to 1007 become `SectionHeader` DEFAULT, ADVERT_SEARCH, PROFILE, PROFILE_UDL, ADVERT_DETAILS, CARD and HOME, in that numeric order. 1008 and 1009 become `Grid2` DEFAULT and DEFAULT_VIDEO. 1010 becomes `ExternalGrid2.DEFAULT`, 1011 `Browse.DEFAULT` and 1012 `Grid.DEFAULT`. 1013 to 1016 become the `Feed` and `FeedUDL` DEFAULT and NO_TOP_SPACING pairs, and 1017 becomes `ProfileUDL.DEFAULT`. 1018 to 1021 become `FullWidth` DEFAULT, LABEL, TEXT and CAROUSEL. 1022 becomes `VideoInline.DEFAULT`, 1023 and 1024 the `NoResultEmptyState` PARTIAL and FULL, and 1025 `DividerItem.DEFAULT`. I still need to check each constant's value in `OffsetDrawerIds` against these numbers. If one differs, the drawer silently serves a different list.

`hashMapOf` gives no warning on a duplicate key: a later pair just overwrites an earlier one. So if two constants happen to share a value, an entry disappears without any error. One name is odd. `NO_TOP_SPACING` maps to drawers built with `noTopSpacingAtFirstRow = false`, and it is unclear why. I keep those drawers exactly as they are, because the goal is no change in behaviour.

Beyond the map itself, the KDoc above the object still lists drawer ids 1002 to 1007, 1014 and 1016 by number as missing from the default mappings of `OffsetDrawerIdProvider`. That comment should be checked and probably worded in terms of the named ids, or both, so it stays accurate. Nothing else should need to change, since the map's type and the lookup path stay the same.

A test should pin down that behaviour stays the same. For every id that used to be a key, the provider should return a drawer of the same class with the same spacing resources and flags as before. The key set should equal the old numeric set exactly, with no entry lost to a collision.